The keyboard service refers to many of its helper classes by import aliases that don't match their real names. For example, a runnable that handles key release is declared as DismissKeyboardRunnable but used as KeyUpRunnable. Two members also have one name in Kotlin and a different one for Java callers: vPager is getViewPager and handleCursorMove is moveCursor. This makes searching, navigating and reviewing the code confusing. Each helper class should carry the name the keyboard code uses for it, and each member should have a single name everywhere. Behaviour must not change.

The keyboard service imports about a dozen helpers from app.keyboard under `as` aliases. The real class names often say something different from the role the service gives them. DismissKeyboardRunnable is used as KeyUpRunnable. ClearKeyboardClickListener is used as PreMessageCloseListener. VoiceInputTouchListener is used as VoiceBackspaceTouchListener. EmojiKeyListener is used as VoiceEmojiClickListener. SmartKeyboardTouchListener is used as EmojiEraseTouchListener. The reverse also happens: DirectionRepeatThread is imported as CursorRepeatThread, and KeyBackgroundUpdater and KeyBackgroundRefresher are imported as reset runnables. Anyone grepping for a name in the service finds nothing under that name in the package.

There are two members with split names. vPager carries @get:JvmName("getViewPager"), so the Java listeners and the panel test call getViewPager(). handleCursorMove carries @JvmName("moveCursor"), so DirectionRepeatThread and the touch listener call moveCursor. Comments next to the annotations exist only to explain the mismatch.

I could keep the aliases and add comments, or rename the Kotlin side to match the class names. But several class names describe their behaviour worse than the aliases do. For instance, the DismissKeyboardRunnable body dismisses a short popup rather than the keyboard. So for the classes whose names mislead, I make the class name match the alias: KeyUpRunnable, PreMessageCloseListener, VoiceBackspaceTouchListener, VoiceEmojiClickListener, EmojiEraseTouchListener, and TabClickListener becomes EmojiTabClickListener. The files move with their classes. For the rest, the class name is reasonable, so I drop the alias and use DirectionRepeatThread, TabPageChangeListener, KeyBackgroundUpdater, KeyBackgroundRefresher and EmojiButtonClickListener directly at the call sites. The postDelayed calls, the navigation emoji buttons, the page change listener and startCursorMove all switch to those names. The KDoc on arrowKeyTouch should also say DirectionRepeatThread.

For the members, I remove both JvmName annotations instead of renaming the Kotlin properties. The JVM names become getVPager and handleCursorMove, so Java and Kotlin agree. That means updating every Java caller. TabClickListener (as EmojiTabClickListener) and TabPageChangeListener switch to getVPager(). DirectionRepeatThread calls handleCursorMove. The remaining touch listener that calls moveCursor for RIGHT, DOWN, UP and LEFT switches too. That listener is still named SmartKeyboardTouchListener in another file, separate from the one that becomes EmojiEraseTouchListener. The comment on the Direction enum that mentions moveCursor needs the same fix. KeyboardPanelTest calls getViewPager() and must use getVPager().

The edge cases are things the compiler won't catch. I still need to check the layouts, manifest, shrinker rules and any reflection for the old class names or the getViewPager and moveCursor strings. Anything that looks them up by string would break silently. The two classes that end up with similar names also need care. Only the one that gains the Emoji prefix should change, and the other keeps its name and gets only the moveCursor fix. Nothing should change at runtime: same constructors, same arguments, same 60 ms delays, same listener wiring.

For testing, the build is the main guard, because any missed Java caller of the old JvmNames fails to compile. KeyboardPanelTest's emoji step is a good behavioural check. It opens the emoji panel, gets the pager through getVPager(), taps the first row of page 1, and expects the grinning-face text and the updated sCount_ preference. I'd also like a test that holds an arrow key and checks the cursor keeps moving, which exercises DirectionRepeatThread calling handleCursorMove. Another useful test taps an emoji tab and asserts that the pager's current item matches the tab index.